Bua3NSTVE still injects its shared base, Rites and Cri modules through the old class names. Those names have been replaced by the renamed module classes that the other Bua3 programs now use. It needs to point at the current classes so that it compiles and resolves the same shared instances as its sibling programs.

Right now Bua3NSTVE imports Bua3Module, RitesModule and CriModule from the Bua3 module package. It injects them into the fields £B£, £Rites and £Cri. In the other programs the shared base structure is now BaseModule in the base package, Rites is ua3RITES and Cri is CreateItem. Those programs include Bua3NSTLE, Bua3OA01X and ItemFunctionArProgram. So this class probably no longer compiles, or it binds to classes nobody else uses anymore. I will switch the imports and the field types to those names and keep the field names as they are. That way the method bodies that use £B£, £Rites and £Cri stay untouched. Ns0Module and MuModule keep their current names.

The base module's nested structures have also been renamed. DipInquiryProgram now uses settingsDs and paramsDs in place of b£1$ds and b£2$ds. Any direct access like that in this class still needs a look and a matching update. The test that matters is a clean compile. The program should also start with all three injected fields resolved to the new types.